On the home goods list, rows that get reused during scrolling show leftovers from whatever item they showed before. A normal-priced item can appear struck through. A red-packet or reward line can show up where it doesn't belong, or a needed price line can be missing. A red-packet row can be labelled "物品状态：". Struck-through rows also lose their smooth text rendering. The cart list and the colour/size popup have similar problems. Each row should show only its own item's fields and labels, however it is recycled, because wrong prices or labels mislead shoppers.

In GoodsAdapter's onBindViewHolder, each zone type in the switch sets only the views it cares about. Case 4 strikes through the market price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Case 1 hides rl_current and shows rl_hongbao and rl_jiangli. Case 5 relabels tv_hongbao as "物品状态：". Cases 0, 3 and 6 never touch rl_current, rl_hongbao, rl_jiangli or the strike-through at all. Case 7 shows rl_hongbao but leaves rl_current, rl_jiangli and the tv_current label as they were. RecyclerView reuses holders across positions, so whatever an earlier bind set stays on the reused holder.

That gives two separate faults. The first is state that leaks because nothing resets it. The second is in the strike-through call itself. setFlags with a bare STRIKE_THRU_TEXT_FLAG replaces the paint's whole flag set, so anti-aliasing and any other default flags are dropped. Once dropped, they never come back, even on a later bind that shows a plain price. I want to OR the flag in for case 4 and mask it out with & ~STRIKE_THRU_TEXT_FLAG for every other branch. That way the paint keeps its other bits.

I could reset everything once before the switch, which would be shorter. But the branches already follow a pattern of each case spelling out its own layout. Some, like case 1 hiding rl_current or case 5 showing rl_hongbao, would then override the reset anyway. I'll keep it explicit per case. Each branch will state rl_current, rl_hongbao and rl_jiangli, clear or set the strike-through on both tv_market and tv_market_value, and set every label it depends on. Case 1 will set tv_hongbao back to "红包：" so it doesn't keep case 5's text. Case 7 will set tv_current to "奖励：". Outside the switch, tv_type's text is also cleared alongside hiding rl_type, so an old value can't come back when rl_type is shown again.

The same faults appear elsewhere. ChoseColorWindow's case 4 uses the same flag-clobbering setFlags on tv_market and tv_market_value. In its branch that labels tv_current "奖励：", nothing hides rl_hongbao when getHongbao() is null. ShopCartAdapter hides rl_current in one case and never shows it again. So each branch that sets tv_current_value should also make rl_current visible.

A few edge cases. Clearing the flag with a mask is harmless when it isn't set, so applying it on every non-strike branch costs nothing. Case 7 still reads getJiangli() and parses it as before. I'm not changing that logic, only the view state around it.

The test should start from real rows and rebind one position's holder to another item, which is what scrolling does. It should check that a struck-through type 4 row still has ANTI_ALIAS_FLAG. Rebinding that holder to a type 0 item should clear the strike-through bit. A type 1 holder rebound to type 0 should show rl_current and hide rl_hongbao and rl_jiangli. A type 5 holder rebound to a type 1 item should read "红包：". In the cart, the zone-5 row should keep rl_current hidden, and rebinding it to the other row should show rl_current again.